The add-caregiver screen can crash if the user leaves it while the request is still in flight. The network callback answers after the fragment is detached and tries to show a dialog using its context and resources. Late responses or failures should be dropped quietly once the screen is gone.

In AddCaregiverDetailsCallback, both onFailure and onResponse dismiss the progress dialog. They then call Constants.showErrorDialog with fragment.context!! and fragment.resources.getString. There is even a comment noting that context!! throws if the fragment is no longer attached, but nothing checks for that. Retrofit delivers the callback whenever the call finishes, so a user who backs out early hits a null context or an IllegalStateException from resources. I still dismiss the progress dialog first so it never leaks. Right after that, I return if fragment.isAdded is false, before printStackTrace and before any dialog or resource lookup. I'm not cancelling the Call from the fragment lifecycle. That would be broader, and every callback would need a handle on the call.

The same guard belongs in the other Retrofit callbacks that touch context or the activity. That covers AddCandidateUpdateCallback, the inline callbacks in AddCandidate_Fragment, and the caregiver and hospital fragments. The misleading comment about context!! needs updating to say attachment was already checked. A test should detach the fragment, complete the call with a failure and with a response, and check that no dialog appears and nothing throws, while the progress dialog still gets dismissed.